In the hitch driver list, trip times are sometimes labelled "today" or "tomorrow" when the trip is actually on the same day number in a different month or year. A trip on the 5th of next month, for example, can show as today. Separator lines between rows also go missing on rows that are not last, because recycled views keep their hidden state. Labels should match the real calendar day, and the separator should show on every row except the last.

The time-formatting code compares only `Calendar.DATE`, the day of the month, for the trip time, for now, and for now plus one day. Any trip whose day number matches today's or tomorrow's gets the "today" or "tomorrow" label, whatever its month or year. The existing comment already covers month-end rollover for tomorrow, but month and year are still lost in the comparison. I'll build each key as `YEAR * 1000 + DAY_OF_YEAR`. That makes each calendar day unique, since a day of the year never reaches 1000, and `calendar.add(Calendar.DATE, 1)` already carries tomorrow across a year boundary. I prefer this to comparing three separate fields, because the existing `day == today || day == tomorrow` check stays as it is. Other days keep the "dd日 HH:mm" format. A test should pin down a trip on the same day number in another month (no label), December 31 to January 1, and leap-year day 366.

In `getView`, the bottom line is hidden for the last position, but nothing sets it visible again. A recycled view that was once the last row keeps the line hidden when it is reused for another row. Adding an else branch that sets it to VISIBLE fixes that. A test should scroll a list so the last row's view gets reused, then check that the separators are correct.